Saving a legal service product with a price that isn't a valid number crashes the save flow instead of telling the user what's wrong. Also, when an existing product bean has no product ID yet, it never gets the selected category's id and name. Saving should show a clear price-format message, and unsaved products should pick up the chosen category.

Right now the save listener checks the form fields and, for a null `fragment.product`, requires `fragment.legalType` and builds a new `LegalProductItemBean` with that category's id and name. Only after that does it call `Double.parseDouble(price)` while writing into the bean. So malformed input, for example a non-numeric string like "abc", throws `NumberFormatException` out of the click handler. By that point a new bean may already be attached to the fragment. I want to parse the price up front, next to the other validation. On failure I'll show a dialog via `DialogHelper.showMessageDialog` ("服务价格格式不正确，请正确填写") and return. Then I'll reuse the parsed value when setting the price, so nothing is touched before every check passes.

Category assignment is currently tied to creating the bean. A bean that already exists but has a blank `getProductId()`, meaning it was never saved, keeps stale or empty category data. I'll move the assignment into its own condition: a blank product id and a non-null `legalType`. That covers both freshly created and unsaved beans, and products that are already saved keep their category. Tests should cover a non-numeric price giving the dialog with no bean created, a valid price being stored, and an unsaved existing bean picking up the category.